The controller screen gets out of step with the profile settings. If a button's text or a text field's prefix is filled in while the screen is hidden, the button and field stay hidden when the profile comes back. They only show after a full restart. Separately, a profile whose port is not a number makes moving a seekbar with "send on change" crash the background request. Both should just work: resuming shows what is now configured, and a bad port does not crash.

In Fragmentcontroller the setup that runs when the profile is shown only ever hides things. Button01 through the other numbered buttons become INVISIBLE when their text is empty. EditText1 and Set01 (and the second pair) become GONE when their prefix is empty. Nothing sets them back to VISIBLE. A view that was hidden once stays hidden, even after the preferences gain a value and the fragment is shown again. The fix is an else branch that sets VISIBLE for every button and every text field pair. I prefer that to rebuilding the view on resume, because the existing routine already reads all the values and only lacks the other half of each condition.

For the seekbar, the URL is built from the stored address and port. When new URL fails with MalformedURLException, the code prints the stack trace and carries on with url still null, so the next step probably fails. Returning the empty result at that point is the smallest change. While I am in the seekbar path, the taskFinished guard also needs a look: it is never set to false before execute, so it does not stop overlapping requests.

For tests, the visibility case has to drive a real pause and resume. So I build StartActivity through an ActivityController and check that oneButton01 is INVISIBLE and oneEditText01 is GONE at first. Then I write 1text01 and 1prefix01 to the preferences, call pause().resume(), and expect both to be VISIBLE. The port case only proves something if the background work runs on the test thread. For that I switch ShadowPausedAsyncTask to an inline executor, so a crash in the task fails the test instead of vanishing on a worker thread.